Several models now get their Parcelable support from the Parcelize plugin instead of a hand-written CREATOR. The hand-written parcel readers that rebuild nested values of those types, such as the exact-code colour in TicketDisplayExactCode, must still compile and read the same bytes as before.

Today the TicketDisplayExactCode creator rebuilds each nested element in write order: logo, title, then exactCodeColor through ColorStyleMode.CREATOR.createFromParcel, then claimTimer. ColorStyleMode is probably moving to @Parcelize. If so, its CREATOR is generated in bytecode and cannot be referenced from Kotlin source, so the direct reference stops compiling. The same ColorStyleMode.CREATOR reference appears in the claim timer, barcode string, instruction, title and header readers, so all of them need the same fix together.

I want to keep the manual creator and its read order. Adding @Parcelize to TicketDisplayExactCode would change its byte layout. Instead, I resolve the nested creator through kotlinx.parcelize's parcelableCreator<ColorStyleMode>(), which works whether the creator is generated or hand-written. The logo, title and claim timer still use their own CREATORs, so they stay as they are. A test should write a TicketDisplayExactCode to a Parcel, read it back, and check that exactCodeColor and the claimTimer read after it survive unchanged.